The VLC click listener no longer compiles against the current sources. The cast source type now lives in the cast package, and the episode model exposes a name and a still path instead of a title and a poster. The activity also no longer has a userAgent field. VLC launching has to build again, so this listener must be brought in line with those types.

Right now VlcPlayerClickListener imports CastSource from app.stream. It fills the VLC intent's "title" and "poster" extras from getTitle() and getPoster() on the first Episode of the source. It passes this$0.activity.userAgent into com.applovin.impl.adview.d0_2.d to build the "User-Agent" header bundle. None of those names resolve anymore. The sibling MxPlayerClickListener is being updated in the same way, so I follow it exactly. That means importing cast.CastSource, reading getName() and getStillPath(), and handing activity.settingsProvider to d0_2.d. It is unclear what d0_2.d does with that provider. I should check that it still produces the User-Agent string and does not just copy an object into the bundle.

The rest of the listener stays as it is: setPackage("org.videolan.vlc") and the same header bundle placed under both keys. get(0) still throws on an empty episode list, as it does today. A test should check that the intent targets the VLC package and carries the episode's name and still path. It should also check that both header keys hold a User-Agent bundle.